The bill list screen drives its list states in several inconsistent ways. When the list page is expanded and needs a refresh, the grouped bill fragment calls the controller directly, while pull-to-refresh goes through the fresh-list state. Search and filter reach their states through a `returnToDefault()` accessor whose name suggests a reset, and then call a different method on each state. Every list transition, including those from the fragment, should be entered the same way through the state objects, so the view's state stays consistent.

Today, when the fragment sees `needsRefresh` while expanding the list page, it calls `controller.refreshList()`. That bypasses `FreshBillListState`, which the pull-refresh and load-more listeners already use, so whatever that state does is probably skipped on this path. The view may then not reflect a fresh load. Search goes through `SwitchToSearchState.returnToDefault().search(...)` and filtering through `FilterBillListState.returnToDefault().filter(billType)`. Each state has its own entry verb (`search`, `filter`, `showRefreshingLayout`), and the accessor name `returnToDefault` reads as a reset rather than a lookup. The controller already calls `changeState` on `FilterBillListState` and `LoadSuccessState`, so one entry point per state is the natural convention.

I am settling on a single accessor, `getInstance()`, for every state and `changeState(...)` as the entry, passing state-specific arguments: input and `BillType` for search, the bill type name for filter, and nothing for refresh. Other callers must move too: the expand click listener, the refresh and load-more listeners, and the controller's `init` comments and default-state callback. I need to check that no caller of the old names remains. The states must still be initialised by the controller before the fragment touches them. Search keeps its blank-input toast, and `BillType.valueOf` can still throw `IllegalArgumentException` for names that are not `BillType` constants. The filter's `IndexOutOfBoundsException` logging also stays. A Robolectric test should pin down that an expand with `needsRefresh` reloads the list through the fresh state and clears the flag, and that search and filter land in their states with the right arguments.